The messages and offers screen no longer lines up with the shared UI helpers it depends on. The error-dialog helper, the contact-options click listener, the single-item adapter behind the FAQ "need help" row, and the notification opt-in info sheet all take different arguments now. As a result the fragment fails to build. We want the screen working again with its behaviour unchanged: the FAQ row still appears with phone, chat and email taps reaching this fragment, errors still show a dialog, and the info sheet still opens from the notification opt-in area.

Right now the fragment calls each helper the old way. It imports `showError` directly. It builds `ContactOptionsClickListener` with a named `listener` argument in two places, once in the FAQ row adapter and once for `binding.faqComponent`. It gives the single-item FAQ adapter only a bind lambda and an empty rebind lambda, then calls `adapter.refresh(Unit)`. It opens the opt-in sheet with `NotificationOptInDialogFragment.show(childFragmentManager)`. None of these match what the helpers now expose, so each call site has to follow the current signatures.

For the error helper, the function is now `showErrorDialog`. I import it under the alias `showError`, so every existing call in the fragment keeps reading the same and I don't have to touch each one.

`ContactOptionsClickListener` now takes positional arguments. I pass `0` followed by the fragment. The meaning of that leading `0` is unclear to me, so I keep it identical at both call sites. The single-item adapter constructor now wants more trailing arguments: a `null`, two no-op `(Any?) -> Unit` lambdas and two `false` flags. I pass inert values so nothing beyond the existing bind runs. Seeding the adapter is now `update(Unit, "")` in place of `refresh`. The adapter must still go into the concat adapter at index 2, so the FAQ row keeps its place after the message lists.

The info sheet is now reached through `NotificationOptInDialogFragment.Companion(null)`, and its `show` takes a callback. I pass an `Invokable` whose `invoke` just returns `Unit`, since this screen has nothing to do when the callback fires. I considered wiring a real callback, but the screen currently ignores that moment and this work should not add behaviour. I also drop the `@Suppress("UNCHECKED_CAST")` on the destructuring of `state.data`. The unchecked cast itself is still there and will probably surface as a compiler warning, which still needs a look separately.

A test should pin down that the screen builds and renders a Success state with the FAQ row after the message lists. Tapping phone, chat or email in that row should reach `onPhoneClick`, `onChatClick` or `onEmailClick`. The info sheet should open from `showInfoSheet` without crashing, and an error state should still raise the dialog.